On the shop detail screen, opening the coupon list crashes whenever the shop has only one kind of ticket, because the regular or the experience ticket list comes back missing. Separately, the check for whether another app is installed often reports the wrong answer on current Android versions. Both should work reliably so users can see coupons and be sent to the right app.

When the coupon dialog is built, the code adds every item from mShopCouponEntity.getComponTicket() and from getExperienceTicket() into one ArrayList. If the response leaves either list out, addAll gets null and throws a NullPointerException, so the dialog never opens. I'll guard each addAll with its own null check, so a shop with only one ticket type still shows what it has, and a shop with neither gets an empty list. I'll check each list separately rather than skip both when one is null, because either can be missing on its own. Whether the dialog handles an empty list well still needs a look.

isInstallByread decides whether a package is installed by checking that "/data/data/" plus the package name exists. That relies on a file path that apps usually can't inspect, so the result is probably unreliable. The PackageManager is the supported way to ask. Calling getPackageInfo(packageName, 0) and catching NameNotFoundException gives a clear true or false. On newer Android versions, package visibility rules may also require a queries declaration in the manifest for this lookup to see other apps. That needs checking. With this change the java.io.File import is no longer used and the PackageManager import is needed. Tests should check that the coupon list builds when either ticket list is null, and that an unknown package name returns false.